The group board and the groups tab show too little about topics. A topic's row on the board does not show who wrote it. The group's row in the groups list does not show how many topics the group has. Users should see each topic's writer, and a per-group topic count that matches the count in the board's header, so the two places never disagree.

This test sets up a board for the chess group with one visible topic, "Opening traps", and one that is still pending review. Today it only checks that the board header's tv_topic_count reads the string for one topic, so the pending topic is left out of the count. Now the topic row should carry the writer's name. That means the test fixture has to tie the topic to an author: addTopic on the GroupRoutes helper needs to accept a uid, and I pass `me`. The route it serves then has to return author data that resolves to a display name. "Member One" is probably the name the shared session's account maps to. That mapping, and what addTopic stores when no uid is given, still need checking in the helper.

For the tab, the row in lv_group for "Chess club" should show a count. It must use the same rule as the header, so the pending topic is excluded and the row reads "1", not "2". I would rather derive both numbers from the same board data than trust a raw count from the server that may include topics still in review. The test should pin both the author text and that count, and find the row through rowNamed on the "group" fragment's list.